The account dependency graph in DaggerAppComponent no longer lines up with the types the rest of the app uses. It still refers to an AccountStore from data.deviceinfo and to ApiServiceFactory under di.module.account. The timeout provider is typed with an unclear name, b.a.b.a_2. The sibling transaction and app components are moving to the device-info, API-service-factory and lock-manager types, and this graph needs to match them so the account graph builds and stays consistent with the others.

Today this component declares accountStoreProvider as a Provider of AccountStore from data.deviceinfo and imports ApiServiceFactory from di.module.account. It types timeoutProvider with b.a.b.a_2, a name whose meaning is unclear from the code. The transaction component and the injection.app AppComponent are being moved to deviceinfo.DeviceInfo, di.ApiServiceFactory and de.jkeylockmanager's KeyLockManager. In the injection.app AppComponent, the provider built from TimeoutFactory.create is typed as KeyLockManager. So TimeoutFactory probably hands out a KeyLockManager, and this graph's timeout provider should be typed the same way. Leaving this file on the old types would make it the odd one out and probably stop it from compiling.

I keep the field names accountStoreProvider and timeoutProvider as they are and change only their generic types and the imports. Renaming them to match their new types would read better. But it would spread into the initialization code and any other references in this class, and the transaction component keeps the same names, so the two graphs stay parallel. The class comment says every provider except the repository is wrapped in DoubleCheck, and nothing about that wrapping changes.

I still need to check the rest of this file. The factory that fills accountStoreProvider has to actually produce a DeviceInfo. The create signature of the relocated di.ApiServiceFactory has to match how it is called here. No leftover use of AccountStore or b.a.b.a_2 should remain. A test should build the component, resolve the AccountRepository, and confirm that the timeout provider returns the same KeyLockManager instance on repeated gets.